A film that needs pre-roll ads does not play them properly when opened from the home list on Wi-Fi. The ad should play first, with the main film held back, and show a skip countdown such as "3 跳过广告>>". When the ads end, the film should play and the ad player should stop. Today this sequence does not happen.

Two things probably break the pre-roll. First, the prepared callback in VideoPreparedListener2 resets savedPosition and schedules progress updates on uiHandler, but never calls adPlayer.start(), so the ad is prepared and then sits idle. Second, MovieAdHandler's cases 3 and 4 return without reposting whenever adContainer is VISIBLE. The ad container is probably visible exactly while an ad is showing, so the countdown chain stops at its first tick and never hands over to the film. The guard is meant to stop the chain when an overlay covers the player, and fragmentContainer looks like that overlay, so I will test its visibility instead. I could instead remove the visibility check entirely, but then the countdown would keep running behind an open overlay.

I add a MovieTest case that opens film "200005" through Host.openFilm. It should check that adPlayer plays while videoPlayer does not, then that adCountdownText reads "3 跳过广告>>", then that videoPlayer plays and adPlayer has stopped. Other files still need a look to make sure the handover completes.